The fixed-layout array record reads and writes its entries as the wrong kind of item. The format puts a list of mixed quad-bounds entries after the 16-bit count, but the record treats them as plain point quads, so parsed data is wrong and the bytes written back do not match the input. The info field should also use the same read/write convention as the layout field. The record needs to parse and write its real entry type so files round-trip faithfully.

Today parseBytes in ArrayToken reads the type byte, then the info through readFrom, then the layout through readValue, then the short count. After that it reads one PointQuad per slot of the item count and stops at the first entry whose isWithin fails. writeBytes mirrors this: it uses writeTo for the info, writes the count with writeChar2, and casts each cell back to PointQuad. The class comment describes the entries as PointQuad too. The item type is the real problem. An entry in this record is a mixed quad-bounds structure, so reading it as a PointQuad probably takes the wrong number of bytes or fills the wrong fields, and everything after it goes out of step.

I am switching the entry type to MixedQuadBounds in three places: the construction in the read loop, the cast in the write loop, and the class comment. The read loop and the write loop have to change together. If only one changes, the cast in writeBytes throws as soon as cells holds items of the other type. I am also moving the info field onto readValue and writeValue, the same calls the layout already uses. That probably matches an accessor type that changed elsewhere, and I still need to check that getInfo's type offers those methods.

The control flow stays as it is. A failed entry still ends the read loop, leaves the entries read before it in cells, and returns false. A failed header write still skips the count and the entries. A test should round-trip a record with several entries and compare the bytes exactly. It should check that an entry truncated partway through returns false and keeps the earlier entries. It should also check that a count of zero writes only the header and the count.